Every time a video message is built, creating its thumbnail leaks resources. The MediaMetadataRetriever used to grab the first frame is never released. The output stream used to write the JPEG thumbnail is never closed. Repeated video sends can exhaust native resources and file handles. Both should be cleaned up every time, including when writing fails.

Right now the video message builder opens a MediaMetadataRetriever (mmr) and takes the frame at time 0 with getFrameAtTime(0). It never calls release on the retriever. It then opens an OutputStream into a VideoFrame folder under the external files dir and compresses the bitmap into it as a quality-100 JPEG. The stream is declared without an initial value and is never closed, and the catch blocks for the file and IO exceptions only print the stack trace. So both the native retriever and the file descriptor outlive the call.

Once the bitmap is in hand, nothing else needs the retriever, so I release it right there. I wrap that call in its own try/catch, because release can throw on some devices and that should not stop the thumbnail from being saved. For the stream, I start outputStream at null and close it in a finally after the existing catches. The null check covers a failure before the stream is opened, for example when the directory or file cannot be created. Closing it in finally, and not only on the success path, means a failed compress or write still frees the handle. I would probably use try-with-resources if the min API allows it, but this form matches the existing catch structure. A test should check that the thumbnail file is still written and the VideoInfo still gets filled. If possible, it should also check that the retriever is released and the stream is closed when the write throws.